The song screen's playback code is hard to follow. The fields holding the current playback position and the track length are named as if they were indexes, in a class that also keeps real playlist indexes, so readers mix them up. Comments have to explain what those fields really hold. New players are created through a call that looks like it uses a field just set to null, which reads like a null-pointer bug even though it is not. I want the code to read clearly, with no change in playback, seeking or the progress display.

Right now the class keeps two static ints, currentIndex and lastIndex, under a comment calling them media player indexes. They are not indexes. currentIndex is filled from mediaPlayer.getCurrentPosition() in the polling thread's run loop, written by the seek bar listener when the user drags, fed to songBar.setProgress and displayTime in the handler, and reset to 0 when the next song starts. lastIndex gets mediaPlayer.getDuration() each time a player is created, and a comment has to say it holds the track length in milliseconds. The same class also has currentListIndex and other playlist indexes, so "index" means two different things a few lines apart. That is the main source of confusion.

I'm renaming them by meaning: currentPosition for the playback position in milliseconds and songDuration for the length. I'm also updating the field comment to give the unit. Then the comment beside the duration assignment adds nothing and can go. I'm changing every use in the same pass: the seek bar setup and listener, the txtCurrentIndex setup, the run loop and its catch branch, both handler cases, and the next-song path. The TextView is still called txtCurrentIndex. Renaming it would mean touching the layout id too, and that is a different job, so I'm leaving it. I also still need to search the rest of the class for reads of lastIndex. If nothing reads it, it is a dead store, but I'm keeping the assignment as songDuration so behavior stays the same.

The second cause is how players are created. Both places call mediaPlayer.create(...) through the instance field. In the play path the field was just set to null, and a comment explains that create is static, so nothing gets dereferenced. The code only works because of a Java quirk, and it reads like a crash. Calling MediaPlayer.create directly says what actually happens. Once the call no longer goes through the field, the explicit mediaPlayer = null before it has no purpose. The field is overwritten on the next line, so I'm dropping the null and its comment. The release() of the old player stays as it is.

Along the same lines, in the play/pause click handler myThread is set to null just before being given a new Thread. That null assignment is redundant, so it goes. The new thread is still created and started the same way.

For edge cases, I checked that every path that used to reset or catch still does. The catch branch in the run loop still sets the position to 0 and sends message 0. The next-song path still zeroes the position before the new player starts. The seek bar still seeks only when fromUser is true, so the thread's setProgress calls don't loop back into seekTo. Handler case 1 still takes the bar maximum and the duration text from currentSong.getMusicDuration(), not from the stored player duration. I'm not touching that.

Nothing outside the class can depend on these fields, since they are private statics, so a project-wide search for the old names is not needed before I finish. A test should confirm that after the change the progress bar and elapsed-time text still advance while playing and follow a user seek. Moving to the next song should reset the shown position to zero and start the new track. Starting a song from the list should still release the previous player, so that only one plays.